In the dialog for setting up a layout without a draw (blocks, sub-blocks, PUs and individuals per line), a number typed straight into a spinner is not picked up. Only the arrow buttons update the stored value and re-check whether the OK button should be enabled. A user who types a new count can end up with OK enabled or disabled for the wrong reason, or can confirm values other than the ones on screen. Every spinner should update the dialog's state and its validation as soon as its value changes, whether it is typed or stepped.

Each spinner in the dialog registers a SelectionAdapter whose widgetSelected copies getSelection() into a field (nbBlocsTotal, nbSousBlocsParBloc, nbBlocsParLigne, nbSousBlocsParLigne, nbPusParLigne, and nbIndsParPu and nbIndsParLigne when those spinners exist) and then calls validate(). The spnNbSousBlocs handler also enables or disables spnNbSousBlocsParLigne depending on whether there are sub-blocks. The flaw is which event drives all of this. An SWT Spinner sends a selection event for arrow clicks, but typing into its text part does not reliably send one. So a typed value leaves the field stale and skips validation.

The fix is to listen for text changes. A ModifyListener fires whenever the spinner's content changes, whether the user types it or clicks the arrows. Each SelectionAdapter becomes a ModifyListener with the same body moved into modifyText, and the imports change to match. I prefer this to adding a second listener type next to the selection one. Modify already covers the arrow case, and having two listeners would run validate twice per click and leave two paths to keep in sync.

The catch is that ModifyListener also fires on programmatic changes such as setSelection, setMinimum or setMaximum, which can clamp the value. Selection events never fire for those. validate dereferences okBtn, and okBtn is only created in the button-bar method, which runs after the dialog area is built. So a modify event during setup could run into a null button. The existing comment next to the final validate() call says the listeners only fire after the button bar exists. That stops being true, so I need to update the comment to say that changes made before the button bar exists skip validate. For spnNbBlocs and spnNbSousBlocs I wrap the validate() call in an okBtn != null check. Those two are probably the spinners whose values get set or adjusted after their listeners are attached, so I still need to confirm that the other spinners are never changed in code before okBtn exists.

The guard skips only validate. The field assignment still runs, and for spnNbSousBlocs so does the enabling of spnNbSousBlocsParLigne, so early programmatic changes still keep the fields and the enabled state consistent. Nothing is lost by skipping validation at that point. The button bar sets okBtn disabled and then calls validate() once, so the initial state is checked once everything exists.

There are a few edge cases. While the user types, the text can briefly be empty or out of range. I need to check what getSelection returns then, probably the last valid value or a clamped one, so validate may briefly judge a value the user has not finished typing. That is acceptable because the final keystroke triggers another check. validate now runs on every keystroke, which is cheap. Clicking an arrow fires modify too, so stepping still works the same way.

A test should type a value into each spinner without using the arrows, then check that the matching field holds it and that the OK button's enabled state follows validate's verdict. It should also step a spinner with the arrows to confirm that path still updates. Opening the dialog must not fail, which pins down that programmatic changes before okBtn exists do not reach validate. Changing the sub-block count to and from zero should still toggle spnNbSousBlocsParLigne.